On the key-sharing screen nothing the user touches works. The back button, the contact button, the start and end date buttons, every permission checkbox and the share button reach callbacks that have no Java body, so a tap fails, probably with an UnsatisfiedLinkError, instead of doing what the screen promises. Leaving the screen has the same problem, because releasing the bindings also has no body. The controls should call the activity's existing handlers. Leaving the screen should clear the bound views and listeners, and it should refuse a second release. Without this, no key can be shared from the app.

Right now the constructor of KeyShareActivity_ViewBinding looks up each view, stores the clickable and checkable ones in the view7f09… fields, and attaches anonymous listeners. But every listener's callback, doClick or onCheckedChanged, is declared native and has no body. The same is true of unbind. The activity is bound correctly and then cannot respond to anything. The comment above unbind already says that calling it ends in an UnsatisfiedLinkError, and the callbacks have the same problem.

The activity already has the handlers these listeners should reach: OnButtonClick, OnSetDateClick, OnShareButtonClick and OnCheckBoxChanged. So each callback body only needs to forward to the right one. The plain buttons go to OnButtonClick, the two date buttons to OnSetDateClick, and the share-related clickable rows to OnShareButtonClick. The checked-change listeners call OnCheckBoxChanged. That handler takes a CheckBox, so I cast buttonView to CheckBox and pass isChecked through. I keep the existing anonymous-listener shape. doClick is probably the hook of a debouncing click listener base class, so forwarding inside it keeps that behaviour and avoids a second dispatch path. Switching to lambdas or reflective binding would change more than the screen needs.

For unbind I follow the usual contract. I read target into a local variable and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and every bound field on the activity, from btnBack through tvSharedTrunk. For each stored view I detach its listener and null the field. Click views get setOnClickListener(null). Checkbox views are stored as plain View, so they are cast to CompoundButton before setOnCheckedChangeListener(null). The set of stored views being cleared has to match the set that received listeners in the constructor exactly. Otherwise a view is left holding a listener that points back at a dead activity.

There are some edge cases. The comment on one of the checkbox listeners warns that onCheckedChanged also fires for setChecked calls made from code. Forwarding to OnCheckBoxChanged therefore also runs when the activity toggles boxes itself, so it still needs a look whether that handler can re-enter itself when it changes related boxes, for example the "all commands" box against the individual ones. The CheckBox cast assumes every checked-change view is really a CheckBox in the layout. A different CompoundButton there would fail at the first toggle. Later in the constructor the lookup and the cast take their ids from two separate values, so I need to keep each listener tied to the view it was attached to.

This file alone does not fix the screen. The activity's own bridge methods, the access$ accessors and its state helpers, are also without bodies. So are the nested listeners: the contact-fill runnable, the per-checkbox listener, the sync dialog and its buttons, and the time picker callback. All of these need real implementations in the same change, or the forwarded calls will just fail one step later.

A test should bind a KeyShareActivity to its layout. It should click each button and check that the matching handler runs: the date buttons hit OnSetDateClick, the share rows hit OnShareButtonClick, and back and contact hit OnButtonClick. It should toggle each checkbox and check that OnCheckBoxChanged gets that same CheckBox instance and the new state. After unbind, every bound field on the activity should be null, clicks and toggles should no longer reach the handlers, and a second unbind should throw IllegalStateException with the "Bindings already cleared." message.